The side slope model dialog looks up its layout and views by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added or renamed, so the dialog can silently bind the wrong views or crash. The dialog should refer to its layout and widgets by stable resource names, the same way the other dialogs being cleaned up now do.

Right now SideSlopeModelDialog calls setContentView with a bare integer and fills cancelButton, titleText, nameEdit, offsetHEdit, offsetVEdit and confirmButton through findViewById with bare integers. Nothing links those values to the layout XML. If the generated R constants shift, the casts to Button, EditText or TextView can fail, or a field can end up holding the wrong view. I want every lookup to go through the generated R class. That needs an import of com.zentevex.zss.R, R.layout.dialog_side_slope_model for the content view, and R.id references for the six widgets.

The work is in the resource names. Several dialogs share widget roles like cancelButton and titleText, so I am giving this dialog's ids a _side_slope_model_dialog suffix. offsetHEdit and offsetVEdit are unique, so they keep plain names. The layout XML has to declare exactly these ids and the file name. Otherwise compilation fails, which is better than a mismatch at runtime. A test should open the dialog in both modes and check that each field is non-null and the expected widget type. It should also confirm that cancel and confirm still respond.